The instrumentation tests carry casts they do not need, such as the dialog cast to AlertDialog just to find a view, a RadioButton cast to click, and a double boxing cast. This clutter hides what each test checks and ties the tests to concrete types for no reason. The tests should read plainly and keep the same behaviour.

In backAsksBeforeLeaving, the test casts ShadowDialog.getLatestDialog() to androidx AlertDialog, once into a local and once inline, only to call findViewById and click txt_no or txt_yes. findViewById and performClick are probably available on the plain Dialog and View, so the cast adds nothing. Worse, it would throw if the back-press dialog were ever built as some other Dialog subclass. I drop both casts and the AlertDialog import. The test still proves the same things: "no" opens the Play Store page for the package and the activity stays open, and "yes" finishes it.

The same cleanup runs through the other tests. The RadioButton casts before performClick go, and so do the redundant Long cast in the media-info lambda and the ProcessLifecycleOwner cast, which becomes a LifecycleOwner. None of this should change what is asserted, so the existing assertions stay as they are and the suite only needs to pass unchanged.